The project is moving its notification constants from the old `NotificationIds` holder to `NotificationType`, and other listeners have already been moved. The idle executor still registers for and compares against the startup notifications through the old holder. It therefore keeps the code tied to something being retired, and it risks listening for ids the posters no longer use. If those ids drift, tasks the executor holds back during startup would never be released. The idle executor should follow the new constants while keeping its startup behaviour exactly as it is today.

The idle executor's setup runnable registers itself with `NotificationCenter` for `STARTUP_PAGE_SHOWN`, `STARTUP_FINISHED` and `STARTUP_IDLE`, all taken from `NotificationIds`. Its `notify(Notification2)` checks `msg.notificationId` against the same three constants and calls `flushPendingTasks()`. The one exception is when `RuntimeContext.getEnvType()` is 1 and the id is `STARTUP_PAGE_SHOWN`; in that case only the other two notifications release the held tasks. The listener interface already receives `Notification2`, so the only thing tying this class to the old scheme is where the ids come from.

The fix is a straight switch of the import and of every reference to `NotificationType`. The three startup names appear to keep their names there. That is not true everywhere: elsewhere `HOME_READY` became `HOME_PAGE_READY`. So I still need to confirm that `NotificationType` really defines `STARTUP_PAGE_SHOWN`, `STARTUP_FINISHED` and `STARTUP_IDLE`. I also need to confirm they are integer constants, because the code compares them with `==` and logs them with `%d`. I could leave a few call sites on the old holder while the migration runs. I won't, because the point is to have every poster and listener agree on one source of ids. A mismatch fails silently: no notification arrives and nothing gets flushed. The comment saying repeated notifications are harmless still holds, since flushing an empty list posts nothing.

Beyond this file, the places that post these startup notifications should probably post them through `NotificationType` too. I need to check that, along with any remaining users of `NotificationIds`, before the old holder can go away. A test should pin down three things. Each of the three startup notifications flushes held tasks in the normal environment. With env type 1, `STARTUP_PAGE_SHOWN` alone leaves tasks pending, and a later `STARTUP_FINISHED` or `STARTUP_IDLE` releases them. A null message or an unrelated id flushes nothing.